CategoryNewCourseFragment's course pager adapter extends a base class with the unclear name `o`, and the banner's Glide call uses an unclear method `b`. Neither reads as a real library API. Many other pager adapters in the app have the same problem. The code should use the proper library types and methods so it builds and is readable.

Right now `CoursePagerAdapter` extends `o`, imported from `androidx.fragment.app`. The banner load calls `.b(R.mipmap.goods_banner_default)` on the Glide request. I can't tell what either name means by reading it, and they probably don't resolve against the public fragment and Glide APIs.

From the adapter's shape, the intended base is `FragmentStatePagerAdapter`. It keeps `fragmentTags` so that `getFragmentAt` can find the attached page. That only makes sense when pages are created and destroyed, and that is how the state adapter behaves. The other pager adapters getting the same fix use this class too, so I'll match them rather than pick `FragmentPagerAdapter`.

The Glide argument is a default banner drawable passed before `into`, so `.b` fits `placeholder`. The `super(fm)` constructor still works with the state adapter, though it may be marked deprecated.

To check the result, I'll confirm the module compiles. Then I'll swipe through every course tab and confirm `getFragmentAt` returns the live page after the activity is recreated. Last, I'll check that the default image shows while the banner loads.